The photo-album picker configurations go by numbered, meaningless local names such as config2 in releaseImgItemAdapter and config1 in userInfoAct. We want each one to carry a descriptive name saying it is the album-list config, so the pick-photo branches read clearly and consistently across screens.

In releaseImgItemAdapter, the album branch (case 2) builds an ISListConfig into a local called config2. It sets needCamera(false), rememberSelected(false), a white button background and a maxNum taken from releasePetAct.getCurrentKeyLimit(currentKey), then hands it to ISNav.getInstance().toListActivity with AVATAR_PHOTOALBUM. The numeric suffix carries no meaning. In userInfoAct the same kind of object is config1, next to a camera config named plain config. A reader has to trace each one to learn which picker it feeds.

I'll rename the local to listConfig in both places, because it names what the object is: a config for the list, or album, activity. I'll also update the toListActivity call in each branch. The builder chain stays exactly as it is, and so do the request code and the surrounding switch. The variable is scoped to the whole switch block, not just its case, and behaviour does not change. The check is that the project compiles and that the album picker still opens with the same limits.